The Hilt base fragment for the add-product screen no longer lines up with the shared helpers it depends on. Its state check, its context-wrapper check and its injector cast refer to types that the rest of the project is moving away from, so the fragment probably fails to build. It should compile against the current helpers and keep the same attach, context and injection behaviour.

Right now HiltBaseFragment calls Checks.checkState in onAttach to reject a second attach with a different Activity. In initializeContext it sets contextInitialized by calling ViewBinder.isContextWrapper on super.getContext(), and inject() casts generatedComponent() to FragmentInjector_GeneratedInjector. The other changes in the project probably retire Checks, the ViewBinder helper and the generated injector type, which would leave these three references dangling. The fix is to point each one at its replacement: Preconditions.checkState with the same condition and message, gc.a_2.x for the wrapper test (an unclear name, but it appears to be the helper that now does that check), and a plain FragmentInjector cast. Both imports of the old types go away.

I am keeping the logic itself unchanged. The contextWrapper null check, the injected flag that makes inject() run only once, and the message text all stay as they are. What still needs a look is whether gc.a_2.x returns the same result as the old wrapper check for an already-wrapped context, and whether generatedComponent() really implements FragmentInjector, because a wrong cast would only fail at runtime. A test should attach the fragment twice to the same Activity without error and once to a different one expecting the state failure. It should also confirm that injection runs once.